When an alert is deleted and the server confirms it, the row is only refreshed while the entry is dropped from the data underneath it, so the list on screen falls out of step with the data. The deleted alert's row should disappear cleanly at its correct position, with headers accounted for.

On delete success the subscriber sets `deleteState` to 2. If the entity is still in `list`, it calls `notifyDataItemChanged` at the header count plus the entity's index, then removes the entity. RecyclerView is told that a row changed, not that one went away. Its item count and the adapter's data then disagree, which can leave a stale row or cause inconsistency errors on later updates. The fix is to take the position first, remove the entity, and then send a standard `notifyItemRemoved` for that position. If the entity has already left the list, nothing is sent, as now.

I also want the adapter to keep its own `MutableList` reference, `alerts`, and not lean on the base class's `list`. Other adapters are moving off the `notifyData*` and `moveItem` helpers in the same way, so the base class's `list` and helpers probably change too. Any other callers still need a look. A test should check that the item count drops by one and that a removal, not a change, is sent at headers plus index. It should also check that nothing is sent when the entity is already gone.